StatisticFragment picks its behaviour by switching on fragmentType using bare literals 0 to 3. Nothing in the switch says which period each number stands for (today, yesterday, this week, a user-chosen range). Those numbers have to agree with whoever creates the fragment. The switch should read by meaning, so a mismatch is easy to spot and the code is easier to maintain.

Right now the switch in StatisticFragment matches fragmentType against the integers 0, 1, 2 and 3. Each case sets queryType to the same number. Cases 0 to 2 call searchstaticNet with empty strings; only case 0 passes true, and the comment says that is for the loading dialog. Case 3 only registers with EventBus and waits for a DateSynEventModel. The behaviour is fine. The problem is that a reader has to know the meaning of each number. I'm already replacing magic numbers elsewhere, such as RESULT_OK for -1, MODE_PRIVATE and Toast.LENGTH_SHORT, so this fits the same cleanup.

I'll change the case labels to the named constants in StatisticFramentUtil: TYPE_STATIS_TODY, TYPE_STATIS_YESTERDAY, TYPE_STATIS_THISWEEK and TYPE_STATIS_YOURSELTSET, and import that class. Case labels must be compile-time constants, so those fields need to be static final ints. Their values must be exactly 0 to 3, or the mapping silently changes; that still needs a check. I'm leaving the queryType assignments as literals because they feed the request, not the fragment type. The code that creates this fragment should probably use the same constants too. A quick check should confirm that each type still triggers the same request and that the loading dialog still appears only for today.